Several UI tests each carry their own private helper that waits for a given screen to be on top with input unlocked. TradeTest has one, MailTest another, and SocialTest reads the busy flag by reflection itself. They differ only in wording and in how they read that flag. The tests should share one wait, so they all behave the same and future tests don't copy it again.

In TradeTest, the private `top(int screen)` loops `until` the current screen of `stack` is non-null, its `screenId` matches and `Client.idle()` is true. It wraps the call in try/catch only because `idle()` throws a checked `Exception`. MailTest has the same body under the name `open`. SocialTest's `open` reflects on `GameView.uiBusy` directly. Three copies of one condition can drift apart, and the try/catch clutter exists only because of the checked exception.

I'll make `Client.idle()` throw no checked exceptions by wrapping reflection failures in an `IllegalStateException`. Then I'll add a public static `top(int)` to `Client`. It reads the current screen from `GameContext.getInstance()` instead of a test's own `stack` field, which probably refers to the same context, though that is worth a check. Each test drops its private helper and statically imports `Client.top`. MailTest and SocialTest rename their `open` calls to `top`, and SocialTest also loses its `GameView` and `Field` imports. No new test is needed. The existing tests pass through `top` at many steps, so they pin its behaviour down.